The batch-delete listener is full of explicit casts on `fragment.binding` and `fragment.viewModel`. These properties already have the right types, so the casts only add noise and hide the real types. Remove the redundant casts so the code reads cleanly, and keep the behaviour the same.

In `BatchDeleteListener`, there are two cases. When every item is selected, the listener casts `fragment.binding` to `CleanupPresenter` twice, once for `cleanContainer` and once for `cleanLottie`. Otherwise it casts `fragment.viewModel` to `NotifyViewModel` before posting to `binding`. These casts are probably redundant because the fragment's generic parameters already give `binding` and `viewModel` those types. If so, the compiler flags them as no-op casts, and they suggest a runtime narrowing that never happens. I want to drop them and use the typed properties directly. I'll keep the second access through `fragment.binding` rather than reusing the plain `toggle` value. I still need to confirm the fragment's declared types, because if either one is weaker, removing a cast won't compile.

Nothing about the logic changes. The size check against `notificationsLazy`, the removal from both lists, `notifyDataSetChanged`, and `post(true)` all stay as they are. The same cleanup goes through sibling classes where the static type is already specific. I leave casts in place where the declared type is a base class, such as `viewModel as ScenesViewModel` in the landing fragments. Existing behaviour tests for batch deletion are enough. The key case is select-all, which should show the clean container and reset the animation.